In ActivityTakeNumber's toolbar setup, the TextView found at number_info is called tv_changeLang, yet it shows the notification-history label. The name misleads anyone reading the code. It should describe what the view actually displays, with no change in behaviour.

The toolbar code in ActivityTakeNumber hides order_review, calls LangUtils.INSTANCE.getLangNumber(), then fetches the number_info TextView, makes it visible and sets its text to R.string.notify_history. The local variable holding that view is named tv_changeLang, which suggests a language switcher. It probably dates from an earlier use of the slot. I'm renaming it to tv_notifyHistory so the name matches the string it shows. The other choice is naming it after the number_info id, but that id is generic and shared across toolbars, so naming by role reads better here.

This is a pure local rename. The three uses sit together, and any later reference in the method, such as a click listener, probably needs the same rename, so I'll check before finishing. Nothing outside the method can see a local variable. Other activities get the same naming cleanup alongside this one. No behavioural test is needed beyond confirming the screen still shows the notify-history label.